The onBindItemViewHolder method in ResultAdapter copies the item's status into a local variable that is read only once, in the panel-visibility check. Inline that single-use local so the binding reads directly, matching similar cleanups in other adapters and listeners. Behaviour stays the same.

Right now onBindItemViewHolder reads item.getStatus() into a local String named status. The only use of that local is StringUtils.parseIntOrZero(status) == 1, which picks between the revealing and revealed panels. The local adds a line and a name without making anything clearer. Calling getStatus() inside the condition gives the same result, since it is called exactly once either way. The comment above the check already says what the status value means.

The same cleanup is going through other classes, such as OrderAdapter, LikeAdapter and ClearEditText, so this method should follow the same style. I keep the check as parseIntOrZero(...) == 1 and leave the visibility assignments alone. A null or non-numeric status still goes through parseIntOrZero exactly as before, so those cases behave the same. No other code depends on the local. Any test should confirm that status "1" shows resultRevealingWrapper and hides resultRevealedWrapper, and that other values show the revealed panel.